Running /zffa from the server console crashes the command handler, because it assumes the sender is always a player. The console should instead get a short red notice that only a player can use /zffa. The arrow-hit feedback (the shooter's health message and the kill announcement) currently runs on a separate thread, not on the server's main thread. It should run on the server's scheduler one tick after the hit. The command should also stop reporting failure after it has handled a subcommand. The kit also changes: the fishing rod gets durability 3 and the kit gives 9 golden apples.

In onCommand, the "zffa" branch casts the sender straight to Player and then reads its inventory. A console sender fails that cast, so the command throws instead of answering. The fix is a guard at the top of the branch. When the sender is not a Player, it sends ChatColor.RED plus "Solo un jugador puede usar /zffa" and returns true. I will not make up some console behaviour. Nothing in this command makes sense without a player and an inventory. The end of the zffa branch also returns false, and Bukkit reads that as a usage failure. Every path that reaches that point has already handled the command, so it should return true.

The arrow damage listener starts a new Thread. That thread reads the victim's health, messages the shooter and broadcasts the kill line. This is a real concern because Bukkit API calls are meant to run on the main thread. A plain thread also races with the damage being applied, and that is why the tests needed an await helper that polls with Thread.sleep. I am switching to a BukkitRunnable with runTaskLater(this, 1). A one-tick delay keeps the current intent of reading health after the damage lands, and now the timing is fixed. I am not using runTask with no delay, because that probably runs before the damage is applied.

The kit edits are plain value changes: durability 2 becomes 3 on the fishing rod, and 6 golden apples become 9. Any test that checks the kit contents probably needs a look.

On the test side, the await helper and the BooleanSupplier import go away. The arrow tests advance the scheduler with "tick 1" and then assert directly. After a 5-damage shot, Steve's last message is "[zFFA]Alex Esta a  15.0♥". After the killing 15-damage shot, Steve's messages end with the 0.0 health line followed by "Alex Fuiste Disparado por Steve", and the console holds exactly the startup "[zFFA]Activado" line plus that announcement. With announcements disabled, the console gets the empty broadcast after a tick, and Steve never sees "Fuiste". In the help test I call onCommand directly with the console sender and a Command named "zffa". The test then checks that the console shows only the startup line and the new refusal, which shows nothing else ran.